The drawer's language test stops once the picker returns "fr" and the menu closes. It never checks that choosing a language in the picker actually changes the dashboard's text. We need a test that drives the real picker, picks Deutsch, and sees the dashboard come back in German.

AppStart is the test harness. It keeps a SCREENS map from each started Activity to its Robolectric ActivityController. It can start screens, hand back the next started Intent, and bring a screen back to the front with backTo, which pauses and resumes the screen. What it cannot do is model the system applying an in-app locale. When the app calls AppCompatDelegate to set its locales, a real device recreates the activity under the new configuration. Robolectric does neither on its own, so the dashboard keeps its old strings.

I'll add a helper, inAppLanguage. It reads AppCompatDelegate.getApplicationLocales().toLanguageTags() and appends those tags to the RuntimeEnvironment qualifiers, using "+" so the other qualifiers stay as they are. It then takes the screen's entry out of SCREENS, calls recreate on its controller, and puts the new one under the new activity. Callers have to use the Activity it returns, because the old instance is now stale. I'm probably assuming the tag list holds one language, so a comma-separated list would likely need a look.

DrawerTest should click grid position 4 (Deutsch), confirm, and feed the picker's real result back to the menu. After that the recreated dashboard's pending-update card should read "Ausstehende Updates".